Two cart-screen bugs need fixing. First, the divider above the recommended-goods section never comes back. Once a cart response has no recommended goods, the divider is hidden, and it stays hidden even after later responses that do have recommendations. Second, deleting cart items can crash the app or leave it stuck. If the user leaves the screen before the delete request answers, the callbacks may crash. If the response is JSON but cannot be parsed, the progress dialog keeps spinning and the user gets no message. The divider should follow the current data, and every delete outcome should close the dialog and tell the user what happened.

The cart response handler in ShopCardFragment reads guess_goods from the bean. When the list is null or empty, it sets ivTuiJianLine to GONE. No branch ever sets it back to VISIBLE. A single empty response therefore hides the divider for as long as this view instance lives, and the comment above that branch says exactly that. The fix is to add the missing branch: when the list has items, set the divider VISIBLE. That way its visibility always matches the latest response instead of only ever moving one way.

The delete flow posts deleteCart on a new thread, and OkHttp calls back on a background thread. Every UI update in those callbacks goes through getActivity().runOnUiThread and Fragment.getString. Both calls depend on the fragment still being attached. If the user navigates away while the request is in flight, getActivity() can return null and cause a NullPointerException, and getString can throw. I want these updates posted through the fragment's handler and the strings resolved through the context field. The class uses both fields elsewhere without declaring them here, so they probably already exist. I still need to check that handler is bound to the main looper and that context holds the application or activity context and not something that gets cleared on detach. The other route would be null checks around getActivity(), but that would silently drop the dialog dismissal and the toast. The handler keeps the user feedback.

The catch block in onResponse is empty. A body that passes Util.isJson but has no code or msg field, or has fields of the wrong type, throws inside the try. The exception is swallowed and cloudProgressDialog stays on screen forever. That path should do what the not-JSON path already does: show the data_error toast and dismiss the dialog on the main thread. The getData(storeId, userId) call after a successful delete stays as it is, called directly, and the comment should say "main-thread handler" rather than runOnUiThread.

The anonymous Runnable and Callback capture requestParams. I will copy it into a final local, deleteParams, so the capture does not depend on requestParams being final or effectively final, though the compiler already requires that for the existing capture to build.

A test should drive the cart response through empty, then non-empty, then null guess_goods and check that the divider goes GONE, VISIBLE, GONE. For deletion, it should cover a network failure, a non-JSON body, a JSON body missing code, a 200 and a non-200. Each case should dismiss the dialog and show the right toast, and none should throw when the fragment is detached before the callback arrives.